Several settings in the score table class live under names that say something else. The field that holds the chosen language is called difficulty. The vibration switch is called hasSaveSlot. Sound volume, camera, resolution and the background switch are called speed, level, maxTurns and hintsEnabled. Counts and flag arrays are misnamed in the same way. Anyone reading menus, rendering code or tests has to translate each name before they can follow the logic, and the comments spend effort apologising for the names. Each field should be named for what it actually stores, with behaviour unchanged.

Today the settings loader in ScoreTable reads values from SaveManager slots and stores them in fields whose names do not fit. Slot 2 goes into difficulty, but it is passed straight to LocalizedText.loadLanguage, and only 0 or 1 triggers TextResources.load. Slot 3 becomes hasSaveSlot, although the menu test's own comment calls it vibration. Slots 4, 5 and 6 land in speed, level and maxTurns. The rendering test changes level to switch between far, close and centre views and maxTurns to get a half-board resolution. Slot 34 lands in hintsEnabled, yet turning it on paints the environment colour behind the board. So the names describe a different game than the one the values drive.

The same problem shows up in three smaller fields. screenCount is set from LocalizedText.SIGNATURE_CHARS.length, so it is a character count, not a screen count. layoutCount is layouts.length, which is the number of groups (four groups of six layouts), not the number of layouts. groupSize already sits next to it, so the current name invites confusion. unlocked holds the array from SaveManager.loadFlags. The tests toggle index 0 around runGame and index 24 from a menu entry, which looks more like per-screen help-shown state than level unlocking. I read it that way, though I still want to check every caller before fixing the meaning.

I could keep the names and add more comments, but the code already tries that. There are comments explaining that a difficulty of −1 shows the language picker and that choosing a language moves difficulty off −1. These are workarounds for the naming. Renaming to language, vibrationEnabled, soundVolume, camera, resolution, backgroundEnabled, signatureCharCount, helpShown and groupCount lets those comments say plainly what happens. It also lets the MenuCanvas doc for handleSelect line up with the field names. The stale note that SIGNATURE_CHARS must have at least ScoreTable.screenCount entries can go from the drawing loop, because that loop indexes by codeDigits and draws seven characters.

This is meant to be a pure rename, so every value and condition has to stay exactly as it is. Language is still set to −1 and reloaded when outside 0..1. Vibration is still on for any slot-3 value other than −1. Camera still defaults to 0 and resolution to 100 when their slot holds −1. The background is still on only for a stored 1. In initShuffles, shuffledOrders stays new short[4][4]. The loop bound just changes name, so the note that groupCount must not exceed 4 still holds and I reword it rather than drop it.

The fields are package-visible statics, so every reader and writer elsewhere has to follow. MenuCanvas checks the language on startup and sets language and soundVolume in handleSelect. Rendering code probably reads camera, resolution and backgroundEnabled, and the game logic reads helpShown. The compiler will flag anything I miss, but I still need to look over the remaining users and any comments that mention the old names.

The tests should pin down that behaviour survives. In MenuTest, after a restart, the settings flow should still show soundVolume 100, vibrationEnabled true, camera 3, resolution 70, backgroundEnabled true and language 1. Switching vibration off should leave vibrationEnabled false. The help toggle should flip helpShown[24] together with the first stored flag. In GameTest, the camera and resolution pixel checks and the background colour check should pass unchanged under the new names.